Every screen that reads the lock-setting preferences opens the "prefs" store with a bare 0 as the mode argument. Readers cannot tell what access that implies, and it invites someone to pass a wrong number later. The code should state the intended private mode plainly, with no change in behaviour.

In BroadwayWebview the lock check reads the "checked" flag from getSharedPreferences("prefs", 0) and starts LockWakeup when the flag is on and GlobalClass.firstActivityName is still "BroadwayWebview". The literal 0 has the same value as Context.MODE_PRIVATE, so runtime behaviour is already right. The only problem is readability and intent. Writing the named constant says the file stays private to the app, and it matches how the Android API is meant to be called. I use Context.MODE_PRIVATE, not the inherited MODE_PRIVATE field on the Activity, so that helper classes that are not Contexts, such as NineDayBackListener, can use the same form.

This file needs an import of android.content.Context. Every activity that opens "prefs", and the "Nine" store too, gets the same edit so nothing mixed remains. Files that lack the import need it added. Nothing changes at runtime, so there is no new behaviour for a test to pin. A build, plus a quick check that the lock screen still comes up on resume, is enough.